The listener wrapper classes that hop callbacks onto a handler use meaningless parameter names like i, str and t. Reading TLQueryListenerWrpr and its siblings, nobody can tell which argument is the error code, which is the message, and what the generic value is. Give these parameters descriptive names across the wrappers so the callback plumbing reads clearly, with no change in behavior.

In TLQueryListenerWrpr, OnFail(int i, String str) posts a lambda to the handler that calls notifyOnFail, which forwards to listener.OnFail. Result(T t) posts a call to notifyResult, which forwards to listener.Result. The static dispatchOnFail and dispatchResult call the private notify methods directly. The names i, str, t and obj say nothing about what flows through them. I plan to rename them to errorCode, errorMessage and result everywhere in the class. This is a pure rename: signatures stay positionally identical, and the lambdas still capture effectively-final parameters. Existing callers, including anything that reaches the static dispatch methods by name, are unaffected because Java parameter names are not part of a method's identity. I am keeping the comments that note the raw Object in dispatchResult and that the result is not copied before posting, since both still describe the code accurately.

For consistency I'm doing the same across the other wrappers. In TLQueryListenerPaginatedWrpr, the three ints in Result become page, pageCount and count. That is my reading of them and probably worth confirming against the listener interface. RegisterFailed in the activity, location and telematics wrappers gets the same errorCode and errorMessage names. Tests need nothing new beyond confirming that everything compiles and that existing callback tests still deliver the same arguments in the same order.